In the widget properties window, a parameter table's Value column can hold both chooser values (WParamType) and plain empty-string values. Right now the whole column gets one renderer and one editor, so a chooser cell and an empty cell next to it are drawn and edited the same way. Depending on which cell is touched first, the chooser cell can lose its chooser editor, or the empty cell can get one it should not have. Each cell should be drawn and edited according to its own value, so users always get the right editor for the parameter they click.

Both tables are plain JTables over the model from createTableModel. That model overrides getColumnClass to report the class of a cell value instead of a fixed class per column. The WParamType renderer and editors are then registered by class with setDefaultRenderer and setDefaultEditor. JTable's stock getCellRenderer and getCellEditor ask the model for one class per column, and getColumnClass takes only a column index. So it can give one answer for the whole column, even when that column mixes WParamType cells with empty strings. Which cell's class wins depends on how getColumnClass picks its value, and I still need to check that. Either way, the column ends up with one renderer and one editor, and one kind of cell gets the wrong one.

The model cannot fix this because it never sees the row. I could try to make getColumnClass smarter, but no column-level answer is right for a mixed column. The natural place is the table itself. I will build both tables through a small factory that overrides getCellRenderer and getCellEditor. Each override reads getValueAt(row, column) and returns getDefaultRenderer or getDefaultEditor for that value's class. The existing registrations by class keep working unchanged. getDefaultEditor and getDefaultRenderer walk up superclasses, so a String cell still falls back to the Object defaults. A null value has no class, so it goes to the super implementation. The model's getColumnClass can stay, but its comment and the comment near the renderer setup should stop claiming that lookup depends on it. The rule that editors are installed only when there are parameters stays as it is.

The test should open a properties window whose Value column holds both kinds of cell. I will use the XQueryPane parameters plus an extra EXCLUSIONLIST parameter of type 5, and reach the table through the propertiesPanel scroll pane. It should start editing the empty cell first, at row 1, and then the chooser cell at row 0. It then asserts that the active editor component is a WParamEditor. That order pins the failure, since asking about the empty cell first must not spoil the editor chosen for the chooser cell.